The streak detail screen is being rebuilt so that it has a title bar with a heading, an info icon and a back button. It also gets a scrollable body with two new sections, recommended content and recommended tests, each with its own list. The screen's view binding does not expose any of these views yet. The rebuilt screen therefore cannot reach them without searching by id after inflation. The binding should provide every one of these views directly, and it should fail clearly if the layout lacks one.

At present, StreakDetailBinding holds the root RelativeLayout, the included sub-bindings (applause, firstDay, latstAchievments, reactivateStreak, streakProgress), the two CardViews, the fire animation, the stats LinearLayouts, the attendance and leaderboard RecyclerViews, and the weekday TextViews and Views. The static bind path looks up each of them in turn. If a lookup returns null, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Nothing in the binding covers a title or heading, an info or back icon, the scroll container, or any recommendation section.

The new streak activity works through StreakDetailBinding. It wants to set the title and heading text and wire up the info and back buttons. It also needs the NestedScrollView so it can react to scrolling, such as logging when a section comes into view, and it needs to show or hide the recommended content and recommended tests blocks while filling their lists. Those views must become binding fields: tvTitle and tvHeading as TextView, ivInfo and ivBackButton as ImageView, mScroll as NestedScrollView, llRecommendedContent and llRecommendedTests as LinearLayout, and rvRecommendedContent and rvRecommendedTests as RecyclerView. That means new imports for ImageView and androidx.core.widget.NestedScrollView.

Another route would be to leave the binding alone and have the activity call findViewById for these few views. I don't want that. The point of a binding is that callers never search by id after inflation, and mixing the two styles in one screen invites the kind of mismatches the binding exists to prevent. I also considered treating the new views as optional and letting them be null. The rebuilt layout always contains them, though, and the activity would otherwise need null checks everywhere. So I'll make them required and follow the existing pattern. Each one gets a lookup through the same helper the other fields use, androidx.cardview.widget.a.l(id, rootView), whose name is unclear but which behaves as the id lookup here. Each is then cast to its type, and a null result breaks to missingId with id already set, so the error names the right resource.

In the constructor, I'll append the nine new parameters after vWed and assign them to final fields. The assignment order against rootView doesn't matter. The bind method's return call must pass them in the same order. Because the constructor is public and its signature changes, any other code that constructs StreakDetailBinding directly needs a look. Most likely bind is the only caller, but it's worth checking.

The main edge case is strictness. Once these lookups are required, any layout variant of this screen that lacks one of the new ids will throw at bind time instead of quietly working. The layout resource and the ViewIds entries for tvTitle, tvHeading, ivInfo, ivBackButton, mScroll and the four recommendation ids must all exist and match the declared types. Otherwise the cast fails with a ClassCastException, which is less helpful than the missing-id message. The old activity, if it still binds this layout, will also need the updated layout.

A test should inflate the streak detail layout, bind it, and assert that each of the nine new fields is non-null and is the expected widget type. It should also confirm that the existing fields still resolve. A second test should bind a root that lacks one of the new ids, for example the recommended tests list. It should assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that resource.